Across the app, many methods declare locals that are never read. Examples are `LoginState loginState = LoginState.ISLOGIN` just before a token or uid lookup, and `int i = SelectActivity.STABLE` or `SelectActivity.MODE_NONE` at the top of switch cases. Some of these leave behind imports that serve no purpose. They clutter callbacks and click handlers, raise compiler warnings, and suggest the login state matters when it does not. They should go, with behaviour left exactly as it is.

In the data-bean callback, the reply branch for `SelectActivity` casts `obj` to a `DataBean` and then assigns `SelectActivity.STABLE` to a local `i`. Both the account-matching branch and the activity-alive branch set up a `LoginState.ISLOGIN` local right before reading `PrefsStore.getString2("TOKEN")`. Nothing reads any of these values. The token comparison, the `matchKey` check and the `getFromCache`/`getRefreshFailed` guards run on their own terms. The same pattern shows up in `SelectActionListener`, `TemplateSettingsActivity`, `LogOffActivity`, `AccountInfoUpdateListActivity`, `ReliabilityMonitor`, `CommunityDetailActivity`, `LocalListChangeActivity` and `TokenAwareCallback`. The plan is to delete the dead locals and then any import that no longer has a user, such as `LoginState`, or `UrlUtils` and `AppHelper` where they went unused. The alternative is to keep the lines and mute the warning. That would leave the misleading hint that login state gates these paths, so I am dropping them.

The one real risk is a side effect: reading `LoginState.ISLOGIN` or a static on `SelectActivity` could trigger class initialisation, and something might depend on that timing. That needs a look before I rely on it. Each import also has to be checked file by file, because an import can only go once nothing else in that file uses it. In this file `AppHelper` stays imported. Tests should confirm that token-mismatch and cached replies are still ignored, and that the loading dialog still closes before the account check. They should also confirm that every click case in the listener does the same thing as before.